In the transaction view screen, the listener that handles withdrawal history entries still refers to `history` and `historyList`. The activity now names these `withdrawItems` and `withdrawList`, so the listener no longer matches the activity. New withdrawal records need to show up again at the top of the withdraw list.

On each onChildAdded event, this listener reads the child into a HashMap and inserts it at index 0 of `activity.history`. It then puts a fresh ReceivedMoneyAdapter on `activity.historyList` and calls notifyDataSetChanged. The activity has moved to clearer, purpose-based names. It now declares `withdrawItems` alongside `addMoneyItems` and looks up `withdrawList` by id, and the tab click handlers now use `withdrawList` and `addMoneyList`. Because of that, the old field references probably no longer resolve. The fix is to point the same three statements at `withdrawItems` and `withdrawList`.

I'm deliberately not restructuring the listener here, for example to reuse one adapter instead of building a new one on every event. That would expand a rename into a behaviour change. The sibling transaction listener gets the same rename, to `addMoneyItems` and `addMoneyList`. A test should add a child and check two things: the item lands first in `withdrawItems`, and the withdraw list adapter reflects it.